The match list's status label names the mode for Super Tie Break matches, but a match played in the 9-games mode (iModoPartido 3) gets no mode text. The label stays blank for unfinished ones and gets no suffix for finished ones. The list should show "9 Games" the way it shows the other modes.

In the adapter's getView, the hFinalizado label depends on partido.iModoPartido. If the match is not finished, the text is set per mode, and mode 2 gives "Super Tie Break". If it is finished, the label is made visible and the mode text is added after the existing text with " - ". The if/else-if chains stop at mode 2. A mode-3 match falls through both chains, so the label keeps its earlier text. That earlier text is probably stale, because convertView can be a recycled row from another match.

I'm adding an iModoPartido==3 branch to each chain, in the same style as the existing branches, rather than reworking them into a lookup. For unfinished matches it sets "9 Games". For finished matches it appends " - 9 Games". A test should load one finished and one unfinished mode-3 match and check both label texts. Whether the other modes still render the same also needs a look.